When the remote-control button list in the choose-button dialog is refreshed while the dialog is open, the dialog closes and never comes back. The user has to reopen it by hand. A refresh should leave an open dialog visible with the updated buttons.

Right now `requestData` calls `dismissDialog()` and posts `LoadingStateEvent(true)`. It then clears `rvList` and refills it from `CommonBean.getRemoteControlButtons(topicId)`. Because `rvList` is the same list instance the adapter holds, it calls `mAdapter.notifyDataSetChanged()` next and finally posts `LoadingStateEvent(false)`. Nothing in that sequence shows the dialog again, and the comment on the method says as much. So a refresh triggered while the dialog is visible quietly closes it.

I still want the dismissal, probably so the loading state isn't drawn on top of the dialog. The fix is to check `isShowing()` before `dismissDialog()` and call `show()` after the refill only if the dialog was open. If it was closed, a refresh must not pop it up, which is why the flag is captured first rather than calling `show()` unconditionally.

I also need to update the comment so it describes the new behaviour. A test should pin down two cases: an open dialog is still open after `requestData` and lists the new buttons, and a closed dialog stays closed.